The order tests for oil orders and mall orders build their launch intents from a context obtained through the AndroidX test core helper. That ties these Robolectric tests to an extra test library just to fetch the application context. The goal is for these tests to get the application from Robolectric's own runtime instead. That way they no longer need AndroidX test core for this purpose. The tests must keep launching the same activities with the same extras and make the same checks as before.

Several tests in OilOrdersTest build an Intent with ApplicationProvider.getApplicationContext() as the context. They do this for OrderDetailsActivity, once with a real orderNo and once with "Y-NO-SUCH-ORDER", and for OilOrderListRecordActivity with an oilCardId extra. Each intent then goes to Robolectric.buildActivity(...).setup(). The only thing ApplicationProvider supplies here is the application context. Robolectric already exposes that through RuntimeEnvironment.getApplication(), so I can swap the call and replace the androidx.test.core.app.ApplicationProvider import with org.robolectric.RuntimeEnvironment. MallOrdersTest uses the same pattern for MallActualOrderDetailsActivity and MallOrderDetailsActivity, and it gets the same swap.

I'm choosing RuntimeEnvironment.getApplication() over the older static RuntimeEnvironment.application field because the accessor is the supported form. I'm not routing through a shared test helper, because the calls are one-liners and a helper would hide nothing useful. The Intent still only needs a Context to resolve the component. Passing the Application instead of a generic Context changes nothing in how the component or its extras are built. The seeded data, the extras, and the waits on TestBackend.waitFor stay the same.

After this I should search the test sources for any other remaining ApplicationProvider usages. That matters if the aim is to drop the androidx test core dependency from the build file, and that file probably also needs a look. No new assertions are required. The existing tests already pin the behaviour: the order number shows in order_no_tv, a toast appears for the unknown order, and the record list filters by card. They should all pass unchanged with the new context source.